The image-scaling routine in the BrickBreaker canvas is hard to follow because several of its local names say the wrong thing. `xPos` and `yPos` read as coordinates, but they hold fixed-point step sizes: how many destination pixels each source pixel covers, or the reverse. `getColumns` looks like a getter call, but it is the fixed width of the unrolled six-column block. Anyone reading or changing the resize loop has to decode these names first. The variables and their explanatory comments should be renamed to describe what they hold. The scaled output must stay exactly the same.

The resize routine builds a new image of `scaledWidth` by `scaledHeight` by clipping to one destination pixel at a time and drawing the original image offset underneath it. For each axis it computes one fixed-point ratio out of 256. When the axis is being enlarged, that is destination pixels per source pixel, `(scaledWidth << 8) / oldWidth`. When shrinking, it is source pixels per destination pixel, `(oldWidth << 8) / scaledWidth`. The result is stored in `xPos`, with the row equivalent in `yPos`. It seeds `count1` and `count2`, and after every destination column or row it is either added to `err1`/`err2` or used to refill the count once `widthLeft << 8` or `heightLeft << 8` reaches it.

None of that is a position. The value never changes after it is computed, and it is only ever added on or subtracted from, which is how a step behaves. The real positions are `err1` and `err2`. In shrink mode they are fixed-point accumulators, and in enlarge mode they are plain indices. A name like `xPos` invites a reader to confuse the ratio with those indices. The block size has a similar problem. `getColumns` holds 6, sets how far `j` advances through the unrolled body, and feeds `blockLimit`. It sounds like a method, though, and a method named that way would not explain that it is the unroll width.

So I am renaming `xPos`/`yPos` to `xStep`/`yStep` and `getColumns` to `blockColumns`. I considered going further. I could turn the block width into a static final constant, or collapse the six copies of the per-column stepping code into a helper or a loop. Either would be a real structural change to a hot drawing loop whose unrolling was probably done on purpose for speed, and that is a separate decision. For now I keep the scope to names, so the change can be checked by reading alone. The 6 stays a local int with the same value.

The explanatory comments need the same care as the code. The comments inside the `widthBigger` branches spell out how `xPos` works, including the 10-to-20 and 20-to-10 examples. Those comments must say `xStep`, or the documentation and the code will disagree. The row comment that says rows use the same scheme does not name the variable, so it can stay as it is. Every use of the old names has to move, including each of the six unrolled column bodies, the single-column tail loop, and the row step at the bottom. A missed one would not compile, which gives a useful check. Before settling on `xStep`, `yStep` and `blockColumns`, I still need to confirm they do not shadow or collide with a field or another local in this class.

There are no new edge cases, because the arithmetic does not change. The integer division, the carry `xStep - ((widthLeft << 8) - count1)`, the clamping of `shiftUp` to `oldHeight - 1`, and `blockLimit` rounding down to a multiple of the block width all stay exactly as they are.

A test should pin down that the output does not change. It would scale a known image in several directions, such as enlarging both axes, shrinking both, mixed directions, and a width that is not a multiple of six like the 70-pixel example. It would then compare the resulting pixels against images produced before the rename. This checks the block path, the single-column tail, and both branches of each axis.